The login screen's view binding, like the other screens' bindings, wires its clicks through a listener class name that the ButterKnife internals we link against probably do not provide, so these classes do not compile. The home and forgot-password buttons should keep their debounced click handling, with a double tap still calling onViewClicked once, and the binding should build again.

LoginActivity_ViewBinding finds login_home_button and forgot_password_button, casts each to TextView, stores it in view and view2, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick passes the tapped view to target.onViewClicked(p0). That class name probably does not match what the ButterKnife library provides; its debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View). So the fix is to change the import and both anonymous subclasses to that name. The doClick bodies can stay exactly as they are. I prefer this to writing a local debounce helper, since the bindings should follow the library's own class and keep its behaviour.

The same wrong name appears in the other binding classes, so each needs the same fix. Some of them also call Utils.a and Utils.b, unclear names that should become findRequiredView, findRequiredViewAsType and castView. Their comments still mention the old listener name. A build is the main check. A test should also pin down that a single tap on each login button reaches onViewClicked with the right view, and a quick double tap calls it only once.